The ambition index parameter detail screen still reads and saves the user's two chosen parameters through the old preference helper, which the app is moving away from in favour of its shared key-value store. Its full-screen video cover setup also no longer matches how the cover view exposes its play-button state and play listener. The screen should keep remembering both choices under the same preference file and keys, with defaults of 1 and 3. Entering full screen should still show the cover with the right play-button state and hand playback back to the shared player.

Right now the activity loads partOne and partTwo in a private initData method through SharedPreferenceUtil.getInt, using the "com.nortevio.silve" file, the two chart_index_key_ambition_parameter keys, and defaults of 1 and 3. It then snapshots them into initPartOne and initPartTwo so onDestroy can tell whether the user changed anything. saveClickStatistics writes both values back with SharedPreferenceUtil.saveInt. Other code in the app already reads and writes through KvStore, so this screen is one of the remaining callers of the old helper.

I'll move both the reads and the writes over to KvStore.getInt and KvStore.putInt and keep the file name, keys and defaults exactly as they are. Earlier choices should still come back after the move, but only if KvStore reads the same underlying storage for a given file name. That still needs a look, because otherwise users would silently fall back to 1 and 3. The snapshot-and-compare logic does not change, so change reporting in onDestroy still works. I'll also rename initData to initParameterData. The method only requests the video URL, loads these parameters and snapshots them, and a more specific name probably avoids any confusion with a similarly named hook in the base activity.

The full-screen callback needs the same kind of alignment. VideoCoverView is built with a named isFullScreenMode argument, and the code assigns playBtnState as a property and calls setCoverPlayListener. The cover view now takes the full-screen flag positionally, exposes setPlayBtnState as a method, and takes coverPlayListener as a property. I'll follow that shape instead of adding adapter shims, since shims would keep two ways of talking to the same view. What happens must stay the same. The cover is added to rootContainer and bound to the full-screen player, which is still force-unwrapped and throws if null. Its play button reflects RecyclerPlayerManager's isPlaying, so it doesn't offer play while the video runs. The listener is a CoverPlayCallback around the full-screen player.

Any other places that use the old VideoCoverView members or SharedPreferenceUtil for these keys will need the same treatment. I'll search for them rather than assume this screen is the only one.

A test should pin down three things. A fresh store gives 1 and 3. Values saved through saveClickStatistics come back on the next load under the same keys. In full screen, the cover's play-button state matches the shared player's playing flag, both while a video is playing and while it is not.